The weapon list screen is out of step with the shared list and filter components after their parameters were renamed and tidied, much as the armor set list is being updated. It should build and behave as before. That covers the type, rarity, element and status pickers, the empty and filtered overlay, the catalog columns, each weapon row's unlock, favorite and craft actions, and error snackbars. The type label ("Name (3)", or just "Name" at zero) is worth pinning down with tests. Today it is a closure buried inside the filter bar composable, so no test can reach it.

Right now `WeaponList` collects `model.events` in a `LaunchedEffect(model)`, so collection starts once per view model instance. It routes each `WeaponListEvent.ErrorChanged` to `snackbarHostState.handleScreenError`. Further down it calls the shared components with their old parameter names. `AdaptiveCatalog` gets `column`. The weapon row gets `unlocked`, `onUnlockToggle`, `favorite`, `onFavoriteToggle`, `onCraft`, `unlockedLabel` and `showSharpness`. `ListOverlay` gets `empty`, `enabled`, `filtered` and `icon`. The top bar gets `hazeEnabled`. Inside `WeaponFilterBar` a local `typeLabel(type)` closes over `state` and feeds both the selected chip's label and the menu entries via `::typeLabel`.

The components have moved to a more uniform vocabulary. `ChipPicker` now takes `options`, `optionLabel`, `onSelected` and one `optionIcon`. The old split between `itemIcon` on the type picker and `menuItemIcon` on the element picker is gone. `ListOverlay` uses `isEmpty`, `isLoaded`, `isFiltered` and `emptyIcon`. `AdaptiveCatalog` uses `columns`. The row uses `isSelected`, `onToggleSelected`, `isFavorite`, `onToggleFavorite`, `onCraftClick` and `selectionLabel`. The armor set list is getting the same treatment, down to `ChipBar(modifier = …)` and a dedicated event-collecting composable. I follow that shape here so the two screens stay alike.

I keep the argument values themselves unchanged. The overlay's filtered flag still counts only status, favorites-only, rarity, element and elderseal, never the type. The craft action still navigates to `Route.CraftDetail("weapon", weap.name)`. The rarity and element pickers used `multi = size > 1`, and now the same condition goes to `enabled`. I still need to confirm in the component that `enabled` covers what `multi` did, so a single-option picker still behaves sensibly. Dropping `showSharpness = true` and `hazeEnabled = true` assumes those became defaults or went away. I need to check both, because otherwise the sharpness bar or the bar blur could quietly disappear.

For event collection I move the `LaunchedEffect` into a `CollectWeaponListEvents(events, snackbarHostState)` helper. That mirrors `CollectArmorSetListEvents`. The helper should key its effect so collection still begins once per view model. Keying on the events flow works, since the view model exposes one stable `SharedFlow`. The `when` over `WeaponListEvent` stays exhaustive inside the helper.

For the label I lift `typeLabel` to an `internal` top-level function that takes `WeaponListUiState` explicitly. A closure inside a composable cannot be unit tested. Passing state in keeps it pure, so it can serve both the chip and the menu entries, with both labels built from the same `state`. The rules stay the same. A missing display name falls back to `type.rawValue`. A missing count is treated as 0. The count is appended in parentheses only when it is above zero. Because chip and menu share the function, the selected chip still reads exactly like its menu entry.

A test should pin down `typeLabel` in several cases: a known name with a count of 3 gives "Name (3)"; a count of 0 gives the bare name; a type absent from `unlockedCountByType` also gives the bare name; and a type absent from `typeDisplayNames` gives its raw value. A UI or view-model check that an `ErrorChanged` event still reaches the snackbar would guard the collector move. Compiling the screen against the updated components is itself the main check for the renames.